The split iterator and its neighbours in app.functional rely on small in-house helper classes for argument checks and null-safe equality. We want these classes to use Guava's com.google.common.base utilities instead, so the package stops depending on homegrown helpers. The splitter's bounds check must accept a search position equal to the input length, which happens after a trailing separator, rather than rejecting it. While doing this, the local names in hasNext are misleading (a "separatorStart" that is really the piece start) and should read clearly. Iteration results must not change.

Today hasNext in SplitIterator runs a small state machine. In the default branch it sets state 4 to guard against re-entry and records the current offset as the start of the piece. It then scans forward from the offset for a character the CharMatcher accepts, and treats that as the end of the piece, or the end of the input if none is found. Offset advances past the separator, or becomes -1 when the input is used up. Empty pieces are not skipped, and a limit of 1 folds the rest of the input into the final piece. Before the scan, checks.Preconditions.checkIndex(match, len) validates the position.

That check is the part I am most wary of. Offset can legitimately equal the input length. After a piece ending at a separator it becomes end + 1, and the empty-piece path only resets it to -1 when it goes past the length, not when it equals it. Input with a trailing separator, like "a,", leaves offset equal to len on the next call. An element-index check probably requires match < len and would throw there. Guava's checkPositionIndex accepts 0 through len inclusive. That matches what the scanning loop expects, since the loop simply doesn't run and the code falls to the no-separator path. So I am switching to Guava here rather than keeping the old helper with an adjusted call.

The local names work against the reader. separatorStart holds the start of the piece, indexOf holds its end, and separatorLength is just the new offset after the scan. I am renaming them to start, end and newOffset. The comparisons read the same as before: start < end, end > start, newOffset != start. The empty-piece step becomes newOffset + 1, followed by the unchanged bounds reset. The casts on config.trimmer and splitter.matcher look redundant because the fields are probably already typed as Trimmer and CharMatcher. I will drop them, but I still need to confirm the declared field types so the code compiles without them.

Other classes in the package move off the in-house helpers too. InstanceSupplier.equals switches from objects.Values.equal to Guava's Objects.equal, which has the same null-safe semantics. Other callers of checks.Preconditions and objects.Values still need a look. The build also has to depend on Guava, and that needs checking wherever dependencies are declared.

Tests should fix the outputs for plain input ("a,b,c"), for a trailing separator ("a,"), for adjacent separators whose empty pieces are kept, and for the limit case, where "a,b,c" with limit 2 yields "a" then "b,c". The trailing-separator case matters most, because it is exactly where offset reaches the length and the old check would probably have thrown. A test should also confirm that hasNext keeps returning false once the input is used up.